The nine-photo click callback in the comment adapter names its parameters `i` and `s`, which hides what they hold. Give them meaningful names so the preview code reads clearly: which index opens first, and which image path was tapped. Preview behavior stays the same.

Inside PingLunAdapter, the anonymous BGANinePhotoLayout.Delegate overrides onClickNinePhotoItem with parameters `i` and `s`. The body builds a preview intent, passes the photo list, and calls currentPosition(i) so the preview opens on the tapped image, then starts the activity. The names say nothing about their meaning: `i` is the tapped item's index and `s` is probably the tapped image's path. Anyone reading the preview code has to look up the library's signature to understand it.

I'm renaming them to `position` and `model` and updating the single use of the index in currentPosition. Only the names change: the types and their order stay the same, so the method still overrides the delegate correctly. `model` isn't read in the body, so nothing else depends on it. There is no change in behavior to test. A compile plus a manual tap on a thumbnail, confirming the preview still opens on the right image, is enough.